In the album recommendation list, recycled rows sometimes show stale content. A row with no album info keeps showing the "所属专辑：" text of an earlier item, and a row with no images keeps an old cover. Each row should show only its own data.

In AlbumRecAdapter's convert, the view-type-2 branch sets tv_sszj only when getAlbum_info() is non-null, and the cover image view is loaded through GlideWrapper only when getImgs() is non-empty. There is no else branch in either case. The adapter recycles view holders, so a holder that last showed an item with an album title or a cover keeps both when it is rebound to an item without them. That is the classic recycling bug. Every conditional bind needs a matching reset.

The fix is to add the else branches. Set tv_sszj to an empty string, and clear the ImageView through Glide with GlideWrapper.getGlide().clear(imgType). Clearing through Glide also cancels any pending request that could otherwise land late on the reused view, which setting a null drawable would not do. I should probably check the later binds, like img_head and the editors, for the same pattern. A test should scroll a list that mixes items with and without album info or images, and confirm that no stale title or cover appears.